The ad SDK entry point is reached through unreadable names such as `O00000o_2.O00000oO().O000000o(...)`. Callers cannot tell which call loads an interstitial, preloads, or builds a view. The ad code should use clear, descriptive names, so it can be read and maintained.

In AdActivityLauncher, the interstitial for a slot is requested through `O00000o_2.O00000oO().O000000o(...)`. The call takes a null WeakReference activity, `CommerceRouter.getConfigValue(slot)` and an `InterstitialLoadListener`. On failure it routes to `onLoaded(null)`. The same class and accessors are used elsewhere with overloaded `O000000o` methods for preload, native ad load, ad view creation and cache lookup. That overloading is why nothing can be told apart.

The SDK entry class now takes the name `com.cmcm.ad.AdManager`, with descriptive accessors. I switch this file's import to it and use `getInstance()`'s counterpart for interstitials, `getInterstitialAdManager().loadAd(...)`. The arguments and the listener body stay as they are. The change is a pure rename, so behaviour should not move.

Every other caller has to follow. That includes VideoAdLoader, CommerceRouter, CleanResultActivity, AdPrecheck, CheckScheduler and the OutSceneTest assertion. The app's own `AdManager` in the dialog package clashes by simple name, so it needs the fully qualified SDK name. `O00000o0_2` is left alone for now. The existing tests passing unchanged apart from names is the check I need.